When the cannon's carriage block under the entity is gone, the entity drops its two slot items and is removed. But the procedure keeps running afterward and can still do its targeting and firing logic on an entity that has just been discarded. Once the entity is removed, nothing else should happen.

Right now the procedure checks whether the block at the entity's position is still CANNON_LEVEL1_CARRIAGE. If it isn't, it spawns copies of slots 0 and 1 at y + 0.6 and calls m_146870_ on the server side. Then it falls through into the rest of the method: the target check via m_5448_ and the attack cooldown logic. The comment above the check even says the rest of the method still runs. So a cannon whose carriage is broken can still fire on that same tick, or touch its own state after being discarded. The fix is to return right after the removal block and reword the comment to match.

I could wrap the later code in an else branch instead, but an early return keeps the nesting flat and is clearer. The return sits outside the m_5776_ check, so the client side also stops. That's fine, because the client shouldn't keep simulating a cannon whose carriage is gone. A test should break the carriage while a target is set and check that the items drop once and no projectile or cooldown change follows.